The item animator hides and restores removed item views with bare integers (0 and 4) passed to setVisibility. A reader can't tell which state is meant without looking up the values. The code should say which visibility it means, with behaviour unchanged.

In DecoratedItemAnimator, onRemoveFinished passes 0 to setVisibility so a recycled view doesn't stay hidden. The remove-start callback records getAdapterPosition into mRemovingPosition, which can be NO_POSITION, and then passes 4. The comments explain INVISIBLE versus GONE, but the calls themselves don't show it. I'll use View.VISIBLE and View.INVISIBLE, which means importing android.view.View. These constants compile to the same values, so runtime behaviour is identical. The INVISIBLE-not-GONE choice stays as it is, so the removed item still holds its space.

ContentViewHolder has the same kind of raw values (8 and 0) for picture, largeIcon and inboxContainer. Those get the same treatment so the files read consistently. There's nothing new to test. Existing removal-animation tests should pass unchanged, along with a check that a removed item is INVISIBLE during removal and VISIBLE after it finishes.